The logout test in LoginJobsTest reaches its goal by calling LoginOrLogoutNavigator directly. It never taps anything the user actually sees on the home screen, and it stops once the logout message appears. What happens after that is untested: dismissing the dialog, going back to the home, and the home offering login again. The test should drive the whole round trip through the visible Compose UI, from login to logout and back to a login offer. That way a home screen stuck in the logged-in state gets caught.

Today logoutEndsTheSessionOnTheServer logs in with FromStart.login(FromStart.home()). It then calls LoginOrLogoutNavigator(home, mutableStateOf(true)).invoke() to get to LogoutActivity. That proves the server side ends the session and the cookie is cleared. It skips the button the user actually presses, and it never checks that the home switches back to "accedi al servizio" once the logout answer comes in. I want the test to tap the real elements and then continue past the OK dialog and the back press.

The Compose helpers I need are settle, node, clickable, click, type, nodes and texts, which currently live privately inside HomeJobsTest. I'll move them into the shared host FromStart object so both test classes can use them, rather than copying them. The roots list they keep has to be cleared in FromStart.home(), otherwise view roots from a previous test would leak into the next one. The login step now taps the "accedi al servizio" text inside FromStart.login's lambda. After that I wait until msg_esci_pos shows up in the home's texts, tap it, and expect LogoutActivity to be next.

After the existing assertions, the test taps the dialog's positive button, presses back on the logout activity, and waits for accedi_al_servizio to appear again. Tapping it should start LoginActivityV2. For the home to revert, the logout path has to emit the logout event. So in the BaseActivity logout cleanup I'll launch logoutRequestCoroutine in lifecycleScope inside the finally block, next to clearCookies(). Then it runs even if the parsing fails. The settle calls use the default timeout, so a home that never reverts fails the test instead of hanging it.